Text styling across the UI is named inconsistently. Some screens pass a style as TextRole, others as MmTextStyle, even though both pick the same small set of roles such as Title, Body and Caption for the shared text composables. This makes it unclear which type a caller should use, invites mismatches when code moves between screens, and keeps two names alive for one concept. The privacy consent screens, including the rejected state, the dialog and the checkbox row, should use the single shared text style type that the rest of the UI is moving to, with the same look as today.

In the privacy consent code, every call to WidgetsKt.AppText passes a role taken from TextRole. In the rejected state the title uses TextRole.Title, kept in a local named titleRole, and the message uses TextRole.Body. The dialog uses TextRole.Title for its heading and a local body set to TextRole.Body for its message. The checkbox row uses TextRole.Caption for its label. Other parts of the project show the same concept under a second name: the color picker uses MmTextStyle, while the dialog content, media picker, feedback row and action button group use TextRole. Both enums clearly mean one thing.

The need is consolidation, not a behaviour change. The shared text composables take one style argument, and having two types for it means call sites differ arbitrarily. I am moving everything to TextStyleType. The project is probably converging on that name. I prefer one neutral type to keeping one of the old names and aliasing the other, because an alias would leave both names in circulation, and that is the problem I am trying to remove.

In this file the work is a straight substitution. The enum constants keep their names, Title, Body and Caption, so each call keeps the same argument position and the same constant. The local variables titleRole and body only change their declared type. I am leaving their names alone. Renaming them would add noise without making anything clearer.

The integer arguments after the composer need no change: the changed-argument masks such as 384 and the defaults masks such as 40 and 42 describe which slots are static or omitted, not the argument's type. The comments around these calls describe those masks in terms of argument positions. That stays true because the style still sits in the third slot. I do need to confirm that AppText's parameter type itself becomes TextStyleType, or these calls will not type-check. That declaration lives elsewhere and still needs a look. The same goes for the import in this file, for MmText and textCaption, and for rememberLabelMeasurer, which all receive the same constants in the other files.

For testing, the key thing to pin down is that rendering is unchanged. Snapshot or semantics tests of the rejected state, the dialog title and message, and the checkbox label should show the same typography for Title, Body and Caption as before. A build with no remaining references to TextRole or MmTextStyle would confirm the consolidation is complete. If either old type is meant to be deleted, the compiler will show any call site I missed.